The media request handler answers Flutter with bare integers: media types 1 to 4, projection states 0 to 5, and result codes like -2, 0, 1, 2 and 10. Nothing in the code says what these mean, and the same number often means different things in different places. A "1" can be a failed push, a generic refusal or the mirroring state. This makes the handler hard to read and easy to break when codes are added or changed. I want every such value replaced by a named meaning, while the numbers Flutter receives stay exactly as they are today.

Right now MediaRequestHandler works in raw integers throughout. In startMedia it treats 1, 2, 3 as the video, audio and image types, and 4 as a document. It answers 10 for an unsupported type and 1 for a missing id or path. In startMediaImpl it compares mirrorStatus to 1 to decide whether to stop mirroring first. It maps media types 1, 2, 3 to projection states 2, 3, 4, and reports state 5 for documents. onMediaResult turns SDK `What` codes into a spread of numbers: -2 for timeout, 0 for success, and 3, 5, 4, 6, 7, 8 for the document and refusal cases. STOP_MOVIE gives 0 or 1 depending on the method, VIDEONAME_TOO_LONG gives 2, and anything else gives 9. The pause, resume, volume, seek and scale paths check mirrorStatus against 2 and 3, or against 4, and reply 1 on refusal.

The core problem is that these integers belong to separate vocabularies that overlap numerically. A 1 passed to result.success in startMedia is a push failure, while a 1 in pauseMedia is a generic failure. A 1 compared with mirrorStatus means mirroring is active. A 1 in the mediaType list means video. Reading the code, you cannot tell which vocabulary a literal belongs to, and a typo silently changes what Flutter receives.

I plan to group the values by domain under a shared holder in a common package. MediaType covers media kinds. ResultStatus holds the generic OK, FAIL and TIMEOUT. ResultStatus.MediaProjection holds the push-specific results. ResultStatus.ProjectionStatus holds the states passed to notifyProjectionStatus and compared with mirrorStatus. The sibling handlers for mirroring, mirror control and devices have the same habit, so they move to the same groups in the same pass: Mirror, MirrorControl and ProjectionStatus. That keeps one definition per meaning across the plugin.

I considered Kotlin enums, but I am keeping plain Int constants. The values cross the method channel as integers, and they are compared with SDK ints such as mirrorStatus. The mirror handler also relies on ordering with `mirrorStatus > PROJECTION_STATUS_MIRROR`. Enums would need conversion at every boundary and would add a place to get the mapping wrong. Constants also keep the `when (mediaType)` branches and the `in listOf(...)` checks reading the same as today.

The main edge case is choosing the right group for each literal. A refusal inside startMedia or startMediaImpl must be MediaProjection.PUSH_FAIL, while the same 1 in stopMedia, seekMedia or setMediaVolume is ResultStatus.FAIL. Both must still be 1 on the wire. The timeout in the UPDATE_POS_UI branch becomes ResultStatus.TIMEOUT, and onMediaResult's timeout becomes MediaProjection.PUSH_TIMEOUT. Both need to remain -2. The document state and the image state must keep 5 and 4, because Flutter and the SDK-facing comparisons depend on them. Comments that still quote raw numbers, such as the ones about 10 and mirrorStatus 4, probably deserve a look afterwards. The Dart side should also be checked so that it does not assume anything new.

Tests should pin the numeric value of every constant against the literal it replaces. They should also check observable replies. startMedia with type 5 should return 10. startMedia without an id or path should return 1. A document without size or modifyDate should return 1. seekMedia with a negative progress should return 1. setMediaVolume during video should return 0. Each `What` code in onMediaResult should yield its existing number, including STOP_MOVIE returning 0 only for stopMedia. getSupportMediaTypes should still return 1, 2, 3, 4 in that order.